When a load slot has no weight of its own, the stow planner assigns one from the slot's weight group and its position, but the position is measured on a different scale from the vessel's row and tier maxima. On-deck slots therefore end up ranked wrongly, so a low slot can be given the lighter of two otherwise equal boxes. Low slots should take heavier boxes, keeping stacks stable.

In `WeldaLorProcess`, `ratio_position` is the squared row and tier distance. Both branches take the row halved and the tier halved by integer division, so row "05" and tier "82" give x=2 and y=41, a ratio of 1685. That value is divided by `tierMax*tierMax+rowMax*rowMax`, and `position_bound` is meant to stay within 0 and 1, with the weight going from the group's upper bound (position 0) toward its lower bound (position 1). A raw deck tier like 82 puts y far past any tier count, so the bound probably goes past 1. The weight then falls outside the group range, and the ordering between low and high deck tiers is no longer sensible. The tier `>= 50` check already splits deck from hold but does nothing with it.

The fix is to count the tier the way `initialData` counts `rowMax` and `tierMax`: in steps of 2 starting from 50 on deck, or from 2 below deck. Tier 82 then gives y=16 and a ratio of 260. I'll keep the integer-division halving so the result still lines up with those maxima, and I'll rewrite both comments to describe the new scale. A test should put level-3 slots with no weight at deck tiers 82 and 98, with three free level-3 boxes in the yard. It should check that tier 82 gets the 29 t box.